The light-map compositing in LightMapRenderer refers to the pixel buffers' dimensions under several different names: stride, pitch and scanWidth, sometimes mixed with width on the same buffer. It does not consistently use width for row length and height for row count, and these names do not line up with the buffer fields used elsewhere. When an overlay is clipped or the vertical position is flipped, these offsets decide which pixels are blended. Every start index, per-row step and flipped Y should be computed from the buffers' width and height, so the code builds and the light overlay lands in the right place.

The additive blend in LightMapRenderer appears twice. Each copy works out a start index into the overlay from a clipped column and row, works out a start index into the target, and then walks a rectangle, adding overlay pixels into target pixels. After each row it moves both indices on by the buffer's row length minus the copied span. Today the first copy takes the clipped row offset from overlay.stride, multiplies the row by overlay.stride, indexes the target with target.scanWidth and steps it by target.stride, while it steps the overlay by overlay.width. The second copy uses pitch throughout, for both the column and the row offset. The light-drawing loop flips Y using output.pitch.

The fault is that one field name is standing in for two different things. A clipped row offset is "height minus visible rows", and a row start is "row times width", but the present code draws both from the same stride or pitch value. On one buffer it even mixes that with width. I am taking width to mean row length in pixels and height to mean row count. That reading fits the overlay step that already uses overlay.width, so I will express every offset in those two terms: column offsets and row multipliers use width, row offsets and the Y flip use height. I could add a separate stride field to the buffer type instead, but nothing here suggests rows are padded. The existing width step would then disagree with it, and it would leave two names for one value. Other files are being moved onto consistent names in the same pass, such as IntSetting.instance and OverlayRenderer.projectToScreen, so this fits that direction.

The multiplied field reads on bounds stay exactly as they are. I am only changing which buffer dimension each term uses, and not the guards or conditions. I still need to check that the pixel buffer type has no remaining stride, pitch or scanWidth readers in other renderers. I also need to check that widths and heights are set before this code runs.

A test should use an overlay whose width and height differ, so a mix-up between the two shows up. It should clip the overlay at the top and at the left, then check that the blended target pixels match a simple reference loop written with width for row length and height for row count. A second case should check that the flipped drawY for a light at a known Y matches the output's height minus the scaled offset, less the kernel size.